The network state monitor is hard to follow and maintain. Its subscriber-count wiring, its subscription handling and its state publishing pass through small helper objects with opaque constructor arguments instead of plain flow operators and coroutine blocks. Its public `state` is also not tied to the watcher interface it implements. The code should read as ordinary, idiomatic Kotlin. The default-network callback should be registered only while someone collects the state and released when the last collector leaves. State updates should still be published later on Main.

Today `NetworkStateMonitor` builds its init pipeline as `MappedFlow(subscriptionCount, 1)`, then `distinctUntilChanged`, then `onEach(SubscriptionChangeHandler(this, null))`. `emitState` launches on Main with `NetworkStatePublisher(this, state, null)` as the block. What the extra `1` and `null` arguments mean is unclear from the call sites, and the reader has to open each helper to learn what runs. `listener` is typed as `SystemEventReceiver`, and `state` is a plain property even though the class implements `NetworkStatusWatcher`. The interface probably needs to declare `state` so callers can depend on the abstraction, and I will check that when I make it an override.

I plan to map the subscriber count with `map { it > 0 }` so that `distinctUntilChanged` only passes the first value and real transitions between having and not having subscribers. A small `SubscriptionChangeHandler` with a `handle(Boolean)` method does the registration. Keeping the handler is better than inlining the logic, because the register and unregister branches read more clearly in their own class. `emitState` becomes a plain launch on Main that emits into `_state`, so it still returns before the value is published. The callback is a dedicated `NetworkChangeCallback` that reports Available on `onAvailable` and re-reads `currentNetworkState()` on `onLost`, since another network may have taken over. `listener` becomes a plain `BroadcastReceiver`. The uses of it elsewhere still need a look.

The edge cases are a second "has subscribers" signal arriving while a callback is already registered, which the null check on `callback` skips, and unregistering when nothing is registered. Tests should check these points. The first collector registers the default-network callback exactly once. Cancelling the last collector unregisters it and clears the field. `onLost` publishes the freshly read state. `emitState` delivers the value on Main asynchronously.